The dispatch module no longer fits the push layer. The DMC push listener contract is now the one in the `hundredsixtysevenimfxv` package, and its members have different names. The shared dispatcher now delivers each unified message only to listeners registered for that message's type.

The dispatch service provider still builds its listener against the old contract and reports through the old utility. It has to subscribe again, to dispatch pushes (type 991002) only, so that drivers keep getting dispatch updates. The receive-message report must keep recording the same fields through the current reporting path.

Today `DispatchBusinessServiceProviderImpl` registers an anonymous `DmcDiPushListener<DispatchDmcData.Data>` imported from the `push` package. It overrides a `types` property that returns 991002 and an `onReceive(msg)` callback. In that callback it checks the current dispatch id from `DriverInfoStorage`, may fetch details and report, calls `handleDispatchPush(msg)`, and then reports through `DispatchReportUtil.report(...)`.

The inner dispatcher, `HhDmcDiPushListenerInner`, is moving to the interface in the `hundredsixtysevenimfxv` package. That interface reads types from `getTargetMsgTypes()` and calls `onReceived(...)`. The dispatch listener still declares the old members and imports the old interface, so it no longer matches what is registered and called.

The fix is to follow the new contract rather than keep any bridge to the old one. I import `DmcDiPushListener` from `hundredsixtysevenimfxv`, where `DmcPushManager` already comes from. I implement `getTargetMsgTypes()` returning only 991002 and rename the callback to `onReceived`, keeping its body unchanged. `DmcMsg` stays in `push.model`. Both report calls switch to `DispatchOmegaUtil.reportReceiveMsgSwitch`. The arguments stay the same: `msg.data.dispatchId`, `msg.data.status`, the result code, the string and the optional integer. So the reported data should not change, though I still need to confirm the new method's parameter types. The package name is unclear, but it is where the listener and push manager now live, so I use it as is.

One edge case follows from the dispatcher change. It now looks up `_listeners[optInt("id")]`, so delivery depends on the payload's `id`. If the id is missing, `optInt` gives 0, and the dispatch listener would not be called unless something is registered under 0. `DispatchDmcData.Data` fields are nullable, so a message may carry a null dispatch id or status. Those nulls go straight into reporting, and the reporting method should probably accept them.

A test should pin down three things. A unified message with id 991002 reaches the dispatch listener's `onReceived`. A message with another id does not. The receive report fires with the message's dispatch id and status. Other implementers of the old listener elsewhere probably need the same renaming, which I still need to check.